The FAQ and onboarding composables in ComposeUtils build their click handlers, swipe handler, retry button content and restart lambdas from classes with opaque short names: c3, we, db, sa, z, pm0 and dn1. Someone reading FaqScreen or OnboardingScreen cannot tell from a call site what a given object does without opening its class. The comments that refer to these classes are just as hard to follow. Each of these helper classes should carry a name that says its role, so the screen code and its comments read plainly. Behaviour must stay exactly as it is.

Right now ComposeUtils wires its FAQ and onboarding screens to small helper classes with meaningless names. The static initializer wraps a c3(7) in a v40 to make RETRY_BUTTON_CONTENT. Each FAQ item remembers a we(expanded, 6) click handler in a composer slot and registers db(item, changed, 2) as its restart lambda. FaqScreen registers sa(changed, 10, onBack, model). The onboarding screen remembers z(pages, 25, page) as its swipe handler and pm0(2, onFinish, page, lastPage) as the next-button action, and it registers dn1(changed, 1, onFinish) as its restart. The inline comments even cite these names, for example "the we(expanded, 6) handler" and "when pm0 is rebuilt", which tells a reader nothing.

The headers of those classes already describe what they do. we flips a FAQ item's expanded state, sa and dn1 recompose FaqScreen and OnboardingScreen, and db holds a FaqItemDto for a restart. So the fix is to rename each class after that role: FaqRetryButtonContent, FaqItemToggle, FaqItemRestart, FaqScreenRestart, OnboardingSwipeHandler, OnboardingNextAction and OnboardingRestart. I rename the classes themselves rather than adding comments at each call site or wrapping them in factory helpers, because a factory would add indirection and comments would drift. A renamed class reads correctly everywhere it appears. The integer kind arguments (7, 6, 2, 10, 25, 1) stay as they are, as do the interfaces each class implements (e51, n41, d51, p41). Neither the kind handling nor the interfaces are part of this pass.

The classes live in their own files, so each is renamed and its constructor updated, and every construction site in ComposeUtils switches to the new name. The comments that mention the old names have to be updated in the same edit, otherwise they point at classes that no longer exist. The remember logic must stay untouched. The guard expressions stay the same: expandedChanged, the page-or-pages check, and the lastPage / dirty & 0xe / page check. So do the composer.h0 stores and the casts to n41 and p41 at ge4.k and yl3.a. Any other references to these classes elsewhere in the project still need a search. A name as short as z or we is easy to miss with a plain text search, so I'll rely on compiler errors instead. Related renames in the same area, such as hr3, lr3 and i81 in RouteSettingsLambda, can be made alongside without touching this file's logic.

The risk is a collision, where a new name matches an existing class in package unnamed. Another risk is a stray reference through reflection or a string, which the compiler would not catch. Since every class is final and constructed only directly, the former is what I need to watch for.

Tests should show that behaviour is unchanged. Tapping a FAQ item still toggles its answer. The retry button in FaqScreen's error branch still uses the single shared RETRY_BUTTON_CONTENT across compositions. Swiping and the next/finish button on onboarding still move between pages and call onFinish on the last page. Recomposition through the restart lambdas still re-enters FaqScreen and OnboardingScreen with the same arguments. A clean compile of the whole module is the main check that nothing still refers to the old names.